The per-mode rules classes carry misleading names: the base is called Scene, and methods like isDone, getLayerCount, getTile and buildSprites do not say what they mean. Rename them so the code reads as game modes with levels, continuous play and grid building, with behaviour unchanged.

StageLoader and StageGenerator both extend Scene and answer the same four questions. getLayerCount returns 13 in both. getTile hands back StageRegistry weights for an index. buildSprites fills a CellSprite grid. isDone decides whether play keeps going after a level finishes: StageLoader says false, StageGenerator says true. Game uses that return value to decide whether to stop with result 2. None of those names describe that, and "isDone" reads as the opposite of its use. I am introducing an abstract GameMode base with default methods named getLevel, buildGrid, isContinuous and getLevelCount, and having both modes extend it.

The change is a rename only. Return values stay exactly as they are, including false for StageLoader and 13 levels. Every call site has to follow: the rules field and the local in selectRules, plus getLevelCount, loadLevel and the finish-level check in Game. Other users of Scene probably exist and still need a look before Scene goes away. A test should confirm that StageLoader still ends after a level and that StageGenerator continues.